The sound-event getters on the mod's entity classes wrap each registry lookup in an explicit cast to SoundEvent, but the lookup already returns that type. The redundant casts clutter the code and trigger warnings, so they should go, with no change to which sounds play.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) return the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, each behind a (SoundEvent) cast. The registry is typed for sound events, so the value already has that static type. The cast adds nothing but noise and probably an IDE or compiler warning. I am dropping the cast and returning the lookup directly. I keep the lookup itself and the resource names, such as "entity.wolf.ambient", unchanged. That keeps this edit purely cosmetic instead of also switching to direct constants.

The same pattern repeats across the entity classes: wolf, enderman, generic and custom mod sounds, plus several with an empty ResourceLocation. I apply the identical edit everywhere, and the remaining files still need a look for stragglers. A null result, such as from an empty or missing name, is returned as before. A test only needs to confirm the classes compile and each getter still resolves the same sound.